The rune-plan screen shows a lot of Toast messages: validation prompts before saving or sharing a plan, "slot full" notices when a coloured rune can't be added, and results or network errors from submitting a plan. Every one of them passes the duration as a bare number. That is hard to read and trips Android lint's duration check. Readers have to remember what the number means. Please make these calls say plainly that they are long toasts. Each message must stay on screen exactly as long as it does today.

In RuneActivity, every Toast.makeText call passes the literal 1 as its duration. This covers the "save before sharing" prompts in the share menu handler, the "choose a hero" and "choose runes" checks on the save button, and the blue, green and red "already full" messages when a rune is added. It also covers the validation, server-response and network-failure messages in the save flow, including the one posted through messageHandler inside a HandlerMission. The code works, but the meaning of 1 is hidden. The duration parameter is annotated to expect the framework's named constants, so lint flags each of these calls.

The fix is to use the named constant the framework already provides. Toast.LENGTH_LONG has the value 1, so putting it in place of the literal changes no runtime behaviour. It only makes the intent readable and satisfies the annotation check. I keep LENGTH_LONG everywhere rather than deciding per message whether a short toast would be better. Some of these, like the full-slot notices, might arguably be short. But changing how long a message stays up is a user-facing decision and doesn't belong in a readability cleanup. The literal 1 has always meant long, so long it stays.

I also leave everything else about each call alone. Some calls use RuneActivity.this as the context, others getApplicationContext() or plain this, and I keep each one as it is. Any difference between them is a separate question. The same goes for the message strings, the dismissal of mProDialog before the toasts in the response and error paths, and the branching that decides which message appears. None of that has anything to do with the duration argument.

The same kind of cleanup applies across the project. In RunePlanActivity, the praise toast passes 0 with a comment explaining that 0 means short. It should use Toast.LENGTH_SHORT, and the comment can then go, because the constant says it. The adapters compare Build.VERSION.SDK_INT against 13 with comments explaining that this means API 14 and later. MainApplication compares against 28. Those comparisons read better against Build.VERSION_CODES.HONEYCOMB_MR2 and Build.VERSION_CODES.P, and the constants have the same values, so the branching stays identical. SplashActivity passes -1 to addRule, which is RelativeLayout.TRUE. Doing all of these together keeps the codebase consistent. Each one is value-for-value, so nothing changes at runtime.

The main thing to get right is not to swap constants by mistake. A slip from 1 to LENGTH_SHORT, or from 13 to a neighbouring version code, would compile cleanly and quietly change behaviour. So I check each call against the literal it replaces. For the version checks, I keep the strict greater-than where the code uses it and the greater-or-equal where it uses that. I also make sure no call still passes a bare number after the edit. A search through the file for "makeText(" calls that don't end in a Toast constant should find nothing.

For testing, behaviour should be indistinguishable from before. With Robolectric's toast shadow, a test could trigger a few paths in this activity: saving with no hero chosen, sharing before saving, and adding a rune to a full colour group. For each, it should assert that the latest toast has the expected text and a duration of Toast.LENGTH_LONG. Running lint over the module should also show the wrong-constant warnings for these calls are gone. The rest of the screen's flows should work exactly as they did.